The Wi-Fi sharing dialog builds its QR code with our own in-house encoder and draws the quiet zone by hand. That is one more piece of tricky encoding code we have to own. It also gives no clear control over how non-ASCII SSIDs and passwords are encoded. We want the dialog to produce its QR code with a well-established barcode library instead, with UTF-8 text, so that phone cameras reliably read the credentials. The on-screen result should look the same: black modules on white, a proper light border, and a fixed pixel size per module.

Right now the dialog passes the Wi-Fi text from buildWifiText to QrEncoder.encode. It gets back a square boolean[][] and renders it itself. render adds a QUIET_ZONE of 4 modules on every side, scales each module to MODULE_PX pixels, and treats any coordinate outside the array as white. Failures arrive as IllegalArgumentException and are logged as a warning. I want to stop depending on QrEncoder and let ZXing's QRCodeWriter do the encoding. That library is widely used and lets me ask for UTF-8 explicitly through EncodeHintType.CHARACTER_SET, which matters for SSIDs and passwords outside ASCII.

The main design question is the quiet zone. I could keep QUIET_ZONE and ask the writer for the bare symbol, but that fights the library. If I request width and height of 0, QRCodeWriter returns a BitMatrix at its natural size, and as I understand it that already includes its default margin of 4 modules. So render can shrink to a plain scale: side is getWidth() times MODULE_PX, and each pixel samples modules.get(x / MODULE_PX, y / MODULE_PX). The QUIET_ZONE constant and the bounds checks go away. I should confirm the default margin really is 4 so the border stays as wide as today. Width and height are equal for a QR symbol, so I use one side length. get takes x then y, which is the reverse of the old [row][col] indexing, so I need to be careful not to transpose the image.

The error handling has to cover WriterException, which the writer declares, and still catch IllegalArgumentException for bad input. Both only log through Logger.warning and leave the image empty, as now. The other changes are outside this class. ZXing core has to be added as a dependency in the build. QrEncoder probably has no other callers and can then be deleted, but I still need to check that.

A test should pin down a few things. For a known SSID and password, the rendered bitmap should be square, its side should be a multiple of MODULE_PX, and it should have an all-white border at least four modules wide. The decoded content, read back with ZXing's reader, should equal buildWifiText's output, including a non-ASCII SSID, which checks the UTF-8 hint. One more check should cover orientation: a dark finder pattern belongs in the top-left corner just inside the margin, so sampling that spot guards against a swapped x and y.